Uploading a file from the single-chat screen fails when the file's name contains non-ASCII characters, such as Chinese. The request is never sent. Users should be able to send files with any name, and the original filename should reach the server unchanged.

The presenter builds a multipart body. It adds a "data" form field, then adds the file part with a hand-written Content-Disposition header whose filename is file.getName(). It builds that header with Headers.of. OkHttp checks header values when it builds headers this way and throws IllegalArgumentException for any character outside printable ASCII. So a filename with Chinese or other non-ASCII characters makes the header fail before any request goes out.

I plan to build the header with Headers.Builder and addUnsafeNonAscii, which skips that value check and writes the filename as it is. I considered URL-encoding the filename instead, but the server would then get a different name than the one it gets today and would probably need matching decoding on its side. That needs a look before I choose it. Keeping the raw name means the server side probably needs no change. The header text stays the same, so ASCII filenames behave as before.

A test should send a file with a non-ASCII name and check that the request goes out and the header carries the exact name. A second test with an ASCII name should confirm that case still works. The header builder method has to exist in the project's OkHttp version, so I need to check which version the project uses.